IntentFactory's methods have names that don't say what they open. The bare createIntent(context, analyticsEnabled) in the map fragment launches the skyline feature, but nothing in the name tells a reader that. Callers should read as what they start, so mistakes are easier to spot.

MapFragment starts the skyline activity in two places with the same call: IntentFactory.createIntent(requireContext(), analyticsEnabled). The first is in onFeatureRequested, when the "dialog_skyline_onboarding" knowledge page asks for the feature. The second is the direct path that runs after onboarding, outside the else branch that builds the HelpPage.SKYLINE config list. Elsewhere in the project an overload createIntent(context) produces the offline dialog intent, so the same name does unrelated things depending on the arguments. That is the confusion to remove.

Across IntentFactory the methods are being renamed to a uniform create…Intent scheme, for example createOfflineDialogIntent and createViewUrlIntent. Here I only switch both call sites to createSkylineIntent. The analytics boolean stays the same: the activity must be present, firebase__enabled must be true, and AnalyticsFacade must report analytics enabled. I keep the calls' arguments and order unchanged rather than restructuring the shared condition. Any remaining callers of the old names still need a check so the build compiles. A test should confirm that both paths resolve to the skyline activity and pass the analytics flag through unchanged.